After a Bible or other resource is downloaded and imported, the app's live data stops updating: queries observed through Room (for example, verses for the new Bible) fail. Imported resources should be readable and observable straight away, without restarting the app.

Right now the Room builder in AppDatabase copies data.db from assets, builds "cmass.db" with JournalMode.WRITE_AHEAD_LOGGING, and adds DatabaseCallback. The resource import ATTACHes the downloaded file to this database. When that happens, SQLite turns WAL off and reopens the connection. The reopened connection no longer has the temporary table Room uses for change tracking, so any observed query (a Flow or InvalidationTracker observer) fails after a download. I could try to re-create the tracker table after the import, or avoid ATTACH and copy the rows another way. Both mean touching import code and Room internals. Using a non-WAL journal mode means the ATTACH never forces a mode change or a reopen. TRUNCATE keeps rollback-journal behaviour with cheap cleanup, and it is a single builder setting. The cost is that readers and writers no longer run concurrently the way they do under WAL. For how this app uses the database, that probably does not matter much, though it is still worth a look.

I'll add a comment above the builder explaining why WAL is avoided, so nobody switches it back. A Robolectric test should run ResourceSyncWorker, then ResourceDownloadWorker for resource "5". It should then collect VerseRepo.observeAll for that Bible and assert that the observed flow emits the expected verses.